The outside-temperature source dialog writes the user's choice into the passed bean as soon as a radio button is tapped. So if someone picks "off", then cancels, the bean still ends up changed even though nothing was confirmed. There is a second problem. When the boiler option is hidden, a stored boiler source is displayed as web, but the bean still holds boiler, and confirming without touching anything reports boiler. The source should change only when the user confirms, and the value confirmed should always be the one the dialog is showing.

Right now the RadioGroup's change listener does two jobs in inits(). It toggles llWebWeatherInfo, and it calls bean.setSources(2, 1 or 0) for rbWeb, rbBoiler or rbOff. The listener is attached after the initial checks preset the selection from the bean, so opening the dialog does not write anything. Every later tap does write, though, and the negative button only dismisses. A cancel therefore leaves the bean's source modified while postcode, city and country stay as they were.

The hideBoiler branch has its own gap. It hides rbBoiler, and when getSources() is 1 it shows web instead. The bean still holds 1, and confirm only copies the text fields, so outListener receives 1 for a choice the user never saw. I could patch this by also calling setSources(2) inside the hideBoiler branch. That would still mutate the bean before any confirm, and it would leave the cancel problem in place. The cleaner fix is to make the listener purely visual and have the positive branch of the click listener read rgOutSideTemp.getCheckedRadioButtonId(). It maps rbWeb to 2, rbBoiler to 1 and anything else to 0, then sets the source next to the text fields before notifying. That one point covers both the cancel case and the hidden-boiler case, and the bean keeps the stored value until confirm. The Javadoc and inline comments about immediate writes need rewording to match.

A test should open the dialog on a bean with source 1, check rbOff, press the negative button, and assert the bean still holds 1. It should then reopen the dialog with hideBoiler true, assert rbWeb is checked, confirm, and assert the listener received exactly one value, 2. This guards against the negative path notifying and against the hidden-boiler confirm sending 1.